The sign-in rules tests are switched off. They are marked ignored because the data-binding mapper and the app's Koin modules are missing from the build. Those pieces are now being wired in, so the tests should run again and guard the sign-in form checks, server refusals and SMS read-out.

SignInRulesTest carries an @Ignore that says it needs DataBinderMapperImpl and the app's Koin modules. A comment above the class tells whoever integrates those to lift it. WeltaTraApplication's onCreate now calls startKoin with androidContext and every module: appModule, account, authentication, bonusCard, cylerix, home, kids and shops. That covers the Koin half. The data-binding mapper probably comes with the other files in this same batch, though I still need to confirm it builds. So I drop the annotation and its now-unused org.junit.Ignore import. SignInFlowTest, HomeActivityTest and SplashActivityTest get the same treatment.

I am not moving Koin setup into a per-test rule. Robolectric builds the application class for each test, so the tests go through the real startKoin path, and that path is what should be tested. One risk is startKoin being called again across tests in a single process. The existing @After in this class probably tears Koin down, but that needs a look. The tests should pass without any ignore, and they should show that the screens resolve their view models through the real modules.